The executor's rejection handling has two gaps. When the pool is shut down, submissions should be rejected instead of possibly being queued where they may never run. With a negative maximum queue size, a busy single-thread pool should reject extra tasks just as it does with zero.

The custom RejectedExecutionHandler does not check whether the pool is shut down. A submission after shutdown can therefore reach the branch that calls offerImpl on the ExecutorQueue and be accepted into the queue. It probably never runs there, and the caller is not told. I am putting an isShutdown() check first and throwing RejectedExecutionException with a message that says the pool is shut down, so every later branch only sees a live pool. This matches the standard abort behaviour.

The other branch rejects only when getQueue().size() == maxQueueSize. With a negative value such as -1, the size can never equal it, so the task gets past that check without being rejected. Changing the test to >= makes any non-positive limit reject once threads are busy. The test should cover both 0 and -1 on a 1/1 pool that has one blocked task and expect the second submit to throw. A test for submitting after shutdown would also help.